The listener classes for the member-edit fragments still use generic parameter names like paramMemberModifyNameFragment, paramInt, paramObject and paramNetRequestStatus. These names hide what each value means. Rename them after their role so the keyboard-state and request-completion handlers read clearly, and leave their behaviour unchanged.

In MemberModifyNameFragment$1 the constructor takes paramMemberModifyNameFragment and stores it in this.fragment. onStateChanged(int paramInt) checks it against -3, keyboard up, which shows the cursor and moves the selection to the end of the text from access$3200. It then checks -2, keyboard down, which hides the cursor. The names say nothing; only the comment explains what paramInt holds. I rename the constructor parameter to fragment, which matches the field, and the int to state. The -3/-2 literals and the access$3200 calls stay exactly as they are, because this is only about naming, not restructuring or adding constants.

The same pattern sits in MemberModifyIdentityFragment$1 and in MemberModifyNameFragment$2, whose onComplete gets result and status. I rename those the same way so the sibling classes match. Nothing observable changes. A test only needs to confirm that -3 still shows the cursor and puts the selection at the end of the text, and that -2 hides it.